The start harness runs MainActivity under Robolectric and prints the screen's title and its view tree, but it says nothing about dialogs. When the app opens with an alert over the screen, such as a prompt or an error, the printed output hides it, and the run looks normal when it is not. The output should also report any alert dialog showing at start, with its title and message.

Right now the harness launches MainActivity, prints the activity title, walks the views under android.R.id.content with print, and writes a screenshot of the decor view to target/start.png. Dialogs live in their own windows, so neither the content walk nor the decor view bitmap ever sees them. If the app puts up an AlertDialog at startup, that is probably the most important thing on screen, and the output says nothing about it.

Robolectric keeps every dialog shown in the test in ShadowDialog.getShownDialogs(), so I go through that list after the content print. The list still holds dialogs that were dismissed, so I check isShowing() to report only the ones still up. I keep to AlertDialog because only its shadow exposes getTitle() and getMessage(); a plain Dialog has no standard message to print, and reporting just its presence would be noise for now. Each one becomes a "Dialog: title: message" line, after the printed view tree. The screenshot still shows only the activity window, so dialogs appear in the text and not in the image. The class comment should say that dialogs are printed too. To check the change, a run where the app shows an alert should print that line, and a run where the alert was already dismissed should not.